When a caller gives up on an unanswered call, the callee's phone can keep ringing for its own full window, so the callee may pick up a call that has already been abandoned. The callee should ring only for whatever remains of the caller's ring time. Call errors also need attention. When a screen is listening to the call, the error toast never appears and the screen is told about an error instead of that the call ended. Users should always see the message, and open call screens should close as on a normal end.

Today the outgoing call packets built in sendCallMessage carry the caller, callee, status, call data, settings XML, ICE servers and session id. Nothing in them says how long the caller is willing to wait. The caller runs its own timeout timer from timeoutStartTime over timeoutMillis, but the callee cannot learn that deadline. It has to fall back on its own window, so its ringing can outlast the caller's.

My fix is to stamp the caller's ring deadline, timeoutStartTime plus timeoutMillis, on each packet the caller sends while the call is not yet connected. The condition is callDirection == 1 and callState below 198. From 198 up the call has been answered, and stamping a deadline then would only confuse the receiver. I am putting this in the single send method rather than in each sender of ringing or invite packets, so every pre-connect packet carries the same deadline. The busy reply built from an incoming packet goes through its own builder and does not get it, which is right because that side is not the caller. One thing still needs a look: timeoutStartTime has to be set before the first invite goes out, or the deadline will be stale. Comparing an absolute timestamp across two devices also assumes the clocks roughly agree, so the receiving side probably needs to clamp it.

For errors, notifyCallError currently calls onCallError on the listeners and shows the toast only when no listener is registered. I want listeners to receive onCallEnded, so call screens tear down the same way as on a normal end. The toast should be shown whenever isToast is set, posted to the main looper as before. Dropping the empty-list guard is harmless because looping over an empty list does nothing.

StringeeCallListener2 is being reshaped at the same time, and every dispatch here has to follow. Video changes go out as onVideoToggled(isVideoCall()). Ringing becomes onCallRinging, and the call timer reports onCallDuration(section * 1000L), so listeners now receive milliseconds. Call end uses onCallHangup for a decline and onCallEnded otherwise. The generic connect-state callback splits by callState. A state of 200 or more fires onCallConnected. A state of 198 up to 200 fires onCallAnswered. Anything lower is passed raw to onStatusCode.

The collaborators have also renamed methods, and this class must match them. ListenerHub now uses addAvatarListener and removeAvatarListener. CommonApi has uploadCallReport. ReportHelper has reportCallQuality and requestCallState. PermissionHelper has isPermissionDenied and InviteFriendHelper has showRecommendInvite. CallConnectionManager uses startCallInternal, startCallWithData and applyMicrophoneMute. CallMessage's status accessor is now setCallMode and getCallMode, including in the incoming switch. The listener interface now calls the XMPP disconnect and connect hooks onPlay and onPause2. Those names are unclear, but the bodies and their log tags stay as they are. I am also adding a thin startCall(activity, number, refreshThread) that forwards to callNumber, for callers that expect that name.

A test should check three things. First, an outgoing invite or ringing packet from the caller carries timeoutStartTime + timeoutMillis, while packets sent after callState reaches 198, and all packets on the callee side, carry none. Second, notifyCallError with a listener registered calls onCallEnded and still posts the toast when isToast is true. Third, the connect-state dispatch picks onCallConnected, onCallAnswered or onStatusCode at the 200 and 198 boundaries, and onCallDuration reports section times 1000.